In the 2D heat-transfer-in-participating-media interface, the heat flux field reports no discretization at all. It should expose its own setting: an order_q parameter with levels 1, 2 and 3 and a default of 2. Without it, users cannot see or choose the order of that field, even though the main field reports its prefix_T level 2.

Today `heatFluxKeepsTheInheritedDiscretization` runs a `HeatTransferMode` as `HeatTransferInParticipatingMedia` in `SDimType.TWOD`. It asserts that `getDiscretizationInfo` for the `HEATFLUX` field is null. The mode-level info, fetched with null, reads "prefix_T level 2". So a field-level discretization for the heat flux is probably never registered, or it gets lost on the way through the inherited setup. The test then pins that missing entry down as expected behaviour when it should not.

The fix is in the mode setup, not in the test: the heat flux field has to carry its own entry, order_q with levels 1, 2, 3 and default 2. The mode-level "prefix_T level 2" must stay as it is, so the test keeps that assertion. I compare the `String.valueOf` of the field info with "order_q levels [1, 2, 3] default 2". The change also shows up in how other interfaces report their features and resources, so those expectations move too. The method name now reads oddly and still needs a look.